Across the activities, the code that uses view bindings wraps binding fields in explicit casts such as (LinearLayout), (ImageView) and (EditText), even where the field probably already has that type. This is noise and hides mismatches when a layout changes. The screens should use the binding fields directly, with no change in behaviour.

In FullImageActivity, onCreate inflates ActivityFullImageBinding and passes (LinearLayout) binding.rootView to setContentView. It then hands (ImageView) binding.imageView to Glide's into(). The whole block sits inside a try/catch that prints the exception. The casts are probably redundant, because generated bindings type their fields from the layout. If they are redundant, a cast hides nothing and adds nothing except one more place to edit when the root view changes. The same pattern appears in BusinessDetailsActivity, BusinessDetailsCallback, ChangeMenuLabelActivity and in the hand-written ImageItemBinding.bind, so I am cleaning them up together instead of leaving a mix.

I drop the casts rather than switch to getRoot() everywhere. Keeping the existing field access limits the change to the cast alone. Before I remove each cast I still need to check the declared field type: if rootView is declared as a plain View, setContentView(View) still compiles, but a field typed more loosely than the cast would break a call such as into(). The only test I need is that the project compiles and that the full-image screen still shows the placeholder and then the loaded URL.